On the dark-circle editing screen, resetting the slider does not put the effect back where the slider says it is. When the strength returns to its default, the value sent to the dark-circle view is 15 lower than what dragging the slider to the same position would send. The result is that the preview briefly shows a weaker effect than the slider shows. The reset should apply the same strength as normal slider movement. This screen should also follow the shared beauty-fragment conventions that the blemish and skin-tone screens are moving to, so all the beauty screens stay consistent.

When this fragment restores its layout and shows the `DarkCircleView` again, it calls `valueSeekBar.setProgress(defaultProgress)` and then passes `valueSeekBar.getProgress()` to `circleView.setProgress` unchanged. The seek bar listener's `onProgressChanged` adds 15 before it hands the value to the view. The existing comment admits the gap: the reset value is 15 lower "if the listener is not blocked and fires". In practice the listener may not fire at all. That happens when the progress is already at `defaultProgress`, or when the listener is suppressed at that moment. In those cases the unshifted value is what the view keeps, and the preview disagrees with the slider.

I could make the listener the only path, by dropping the direct call and relying on `setProgress` to trigger `onProgressChanged`. That is fragile, because no callback happens when the value does not change. The simpler fix is to keep the direct push and apply the same +15 shift, so the value is right whether or not the listener fires. If the listener does fire as well, the view gets the same value twice, which should be harmless. The skin-tone fragment has the identical pattern and gets the same correction. I'll rewrite the comment here so it no longer describes the mismatch as expected.

The rest is keeping this fragment in line with the shared helpers its siblings now use:
- The reactive type is imported as `io.reactivex.Single` rather than the unclear `q`.
- The public save entry point becomes `process(Bitmap)` returning `Single<Bitmap>`, matching the blur, skin-tone and face-lift fragments.
- The layout check uses `helper.useDimenLayout()` instead of `isLargeLayout()`.
- Reset cleanup calls `ResourceRecycler.recycleAll()`.
- Release calls `BitmapUtil.recycleViews(circleView)`.

The body of `process` keeps the same behaviour. A visible progress bar still acts as a busy flag and makes it return null. Otherwise it shows the bar and returns the view's `Single`. Callers that invoked `saveBitmap` on this fragment, probably through the beauty-edit host, need a look so they call `process` and still handle the null return.

A test should pin down that after the reset path, `circleView` receives `defaultProgress + 15`. That should hold both when the seek bar was already at the default and when it moves there, and the value should equal what `onProgressChanged` delivers for the same position. A second check should confirm that `process` returns null while the progress bar is visible. It should also return null and hide the bar again when the view gives no result, and return the view's result with the bar still visible otherwise.